The drag callback's release handling builds its settle runnable from a nested `StateRunnable` class inside `tasks`. That nested type is being retired in favor of the standalone `StateRunnable` in the material bottomsheet package. The callback needs to use that class so it keeps compiling and posts the same settling work.

When a dragged sheet is released and needs to settle, the callback sets the behavior to STATE_SETTLING. It then creates a runnable with the target state, the constant 4, the behavior and the released view, and posts it through ViewCompat.postOnAnimation. Today that runnable is the nested class `tasks.StateRunnable`. The same class is available as a top-level `StateRunnable` in com.google.android.material.bottomsheet, and the reference should point there.

The smallest fix is to import that class and change only the declared type and the constructor call. The argument order and the posting stay exactly as they are. I don't write a new inline runnable, because settling logic in several places tends to drift apart. I still need to check that the bottomsheet `StateRunnable` has a constructor taking (int, int, behavior, View), and that its run method does the same work as the nested one. Any other users of `tasks.StateRunnable` need the same switch. A test should release a drag toward expanded and toward collapsed, and assert that the sheet ends in the intended state after the animation frames run.